Logged-out users on the "Mine" tab are still sent to the old login screen when they tap any entry that needs an account: sign-in, renew CDL, invite friends, rental and chauffeur orders, drivers, addresses, coupons, CDL activation, other orders, collect, credit exchange and the rest. Other parts of the app are moving to the newer login screen, so people meet two different login experiences depending on where they start. Every login prompt reachable from this tab should open the newer login screen. What happens before and after login should stay the same.

Today the click handler in MineFragment handles each account-only entry the same way. It checks isLogin(), and when that is false it starts LoginActivity, usually through UIUtils.startActivity(new Intent(getActivity(), LoginActivity.class)), and in one branch through a plain startActivity with an Intent built from getContext(). Most of these branches then return. A few, such as the collect and credit exchange entries, use an if/else instead. The class is also imported at the top of the file. So the target screen is hard-wired at about fifteen call sites in this one fragment.

The need is consistency. The app is switching to LoginActivity2, and any place still naming LoginActivity keeps showing users the old flow. Other places that launch login are being moved in step: CDLGuideActivity, the CarListActivity web view (its "window:HZC:LOGIN" URL and its getAppToken bridge), and AdvertisementDialog3. This fragment is the densest source of login prompts, so it matters most.

I will swap the class name at each call site and in the import, and leave everything else as it is. The fragment's repeated inline pattern suggests an alternative: a single helper such as a requireLogin() method, which would make the next switch a one-line change. That is a reasonable follow-up, but it would alter control flow in every branch at the same moment the target changes, and the branches are not uniform (some return, some use else, one uses getContext()). A mechanical rename keeps the review simple. Another option would be to have the old LoginActivity forward to the new one. That adds an extra hop and keeps the old screen around, so I prefer pointing callers at the new class directly.

Edge cases are mostly about keeping behaviour where it is. HZCAnalytics.analyticsForSignIn must still fire before launching from the sign-in and login-icon branches. The CDL entry's analyticsForCDLEntryWay call must stay ahead of the login check, so logged-out taps are still counted. The branches that return after starting login must keep returning, so the gated action never runs for a logged-out user. The getContext() branch keeps using startActivity rather than UIUtils. Behaviour when logged in does not change at all.

Beyond this file, the new activity has to be registered in the manifest; that still needs a look. It also has to finish and return to the caller after a successful login, because CDLGuideActivity relies on its own onResume running refreshUserInfo once login completes, and the fragment probably refreshes state the same way. I should also search the project for any remaining references to LoginActivity, including other fragments and deep-link handlers, so that no path quietly opens the old screen. Whether the old class can then be deleted is a separate decision.

A test should pin down that, with no user logged in, clicking each gated view in MineFragment starts an Intent whose component is LoginActivity2, and that the gated action does not proceed. A Robolectric check on the next started activity would do. With a logged-in user, the same clicks should reach their usual destinations, and the sign-in analytics calls should still be recorded on the branches that make them.